Several binding classes no longer build against the data binding runtime we now use. Their deprecated `inflate` overloads that take a component call a `ViewDataBinding` helper that is probably no longer exposed under that name. The bindings need to compile and inflate exactly as before, so that screens and list items using these overloads keep working.

In `ItemMainHomeButtonBinding`, both `inflate` overloads that take an `Object component` delegate to the static `ViewDataBinding.inflate`. They pass the layout id `R.layout.item_main_home_button`, the root, `attachToRoot` and the component. The second overload passes `null` and `false`, so the tree comes back unattached. The other bindings follow the same pattern. Some use the generic call form and some use an explicit cast. My reading is that the runtime now exposes this helper as `inflateInternal`, so every call site has to switch to that name.

I could route these calls through `DataBindingUtil.inflate` instead. That would mean casting the `Object` component to a `DataBindingComponent` and changing how each call is typed, which is more churn than these generated-style wrappers need. Renaming the call and keeping every argument the same changes the least. It also keeps the null-root and attach semantics that the existing comments describe. I will apply the rename to every binding in the project, including ones I am not editing right now, and grep for leftover `ViewDataBinding.inflate(` calls. A test should check two things for each overload: the returned binding's root comes from the expected layout, and it is attached to the parent or left detached according to `attachToRoot`.